The group and child click listeners in the order center screen, and the page change listener in the my-order screen, are hard to read. Nearly every access goes through casts that add nothing, such as entity casts, a raw list cast, and a cast of the activity to its own type. One local variable also has the same name as the activity's sub-category map field. I want these listeners cleaned up so they are easier to read and review. Nothing the user sees should change: selection, icons, category loading and the click return values must stay exactly as they are.

Today the group click listener walks `activity.categories`. It marks only the clicked group as selected and swaps its icon to the selected variant at the index where its image id matches `AppState.selectedIcons` or `AppState.normalIcons`. Every other group goes back to the normal icon at that index. It then looks up the group's sub-categories by name in `activity.subCategoryMap`, marks the first child as chosen, stores that child's id in `currentCategoryId`, clears `orderItems` and `cartCounts`, and calls `orderListRomete` for page 1. Finally it puts the list back into the map, notifies `categoryAdapter`, and returns true. Each of these steps is buried under casts: `(SortMenuEntity)` on every category access, `(SecondMenuEntity)` on every child access, a raw `(List)` cast on the map lookup, and `((OrderCenterActivity) this.activity)` on the cart counts and the adapter.

Elsewhere in the same method `this.activity` is used with no cast, so it is probably already typed as `OrderCenterActivity`, and that cast does nothing. The entity and raw-list casts only make sense if `categories` and `subCategoryMap` are declared raw. I need to check that `categories` is a `List<SortMenuEntity>` and `subCategoryMap` maps a string to a `List<SecondMenuEntity>`. If either is raw, dropping the casts will not compile, and the declaration has to get its type arguments first. The local that holds the sub-category list is also named `subCategoryMap`, the same as the field. A line like `this.activity.subCategoryMap.put(key, subCategoryMap)` reads as if the map is being put into itself. I will rename the local to `subCategories`, because it holds a list, not a map.

The code also invites a bigger cleanup. I could pull `categories.get(groupPosition)` into a local, or fold the two icon loops together. I am not doing that here. The goal is a cleanup that is plainly behavior-preserving. Keeping every expression in the same order with the same calls makes that easy to confirm in review. Restructuring the loops would mix a logic change into a readability pass.

Since only casts and a local name change, the edge cases behave as before. The comments already state the preconditions. `normalIcons` must be at least as long as `selectedIcons`, the group's name must be a key in the map, and the looked-up list must be non-empty because index 0 is read unconditionally. Ids found in neither icon array are left alone. The group listener still returns true so the list's own expand or collapse does not undo the toggle, and the child listener still returns false. I am not changing any of that.

Other files need the same treatment. The child click listener has the same casts and the same shadowing local name, and it should change the same way. `MyOrderPageChangeListener` casts `this.activity` to `MyOrderActivity` around `cursorParams`. That cast is probably redundant too, but I will check the field's declared type first. Once the casts are gone, the `SortMenuEntity` import is unused in both order center listeners and should be dropped.

A test should fix the current behavior so the cleanup can be shown to change nothing. After a group click, only that group is selected, and its icon is the selected variant at the matching index. The others hold the normal variant, and an unmatched id stays the same. The first child is chosen, `currentCategoryId` equals its id, `orderItems` and `cartCounts` are empty, and the method returns true. For a child click, exactly that child is chosen and the method returns false. For the pager, a tab width of 200 at position 1 with offset 0.25 gives a left margin of 250.